Online rounds have several problems. When the host advances to the next round, the players keep the same answer cards. A new host who asks for another question gets round one's question again, not a freshly drawn one. When a client taps a different card after sending an answer, the change is not handled as a paid update: the button should show the update label, and the change should cost the player one point. Separately, a solo game with no deck switched on should still deal a question and ten cards from the base decks.

Today, when the room moves to a new round, GameStateConsumer resets the answer pair and runs FinishAfterReady, but nothing makes each screen load its next question or deal new cards. Players therefore keep last round's hand, and a host who draws another question gets what is still held locally, which is round one's base-deck question. I plan to start LoadGameDataCoroutine as the setupJob whenever the incoming question differs from the previous one. Keying on the question text means a round change triggers a reload, while other room updates in the same mode do not.

That reload ends in onDataLoaded, which currently calls updateScreen unconditionally. Online, FinishAfterReady already draws the round, so I will limit that redraw to ScreenMode.ALONE. Otherwise the screen would probably be drawn twice, possibly before room state is settled. For the paid answer change, ClickDispatcher compares the button text against btn_end_timer, but the label a client sees after picking a different card is update2Text. I will compare against update2Text so the existing branch for more than two players, with its zero-lead check, applies to it.

The card dealer has a related failure. With no deck switched on, the pool is empty, and the shortfall filler calls nextInt(0), which throws. Falling back to baseSet keeps the result at exactly ten entries, so I will drop the throw note from the comment. The online test should check that Bia's cards change across rounds and that Ana's redrawn question is not QUESTION. A new test should have Bia, with one point, send card 0, tap card 1, and confirm the button reads update2Text, the stored answer becomes card 1 and her lead drops to 0. A solo test should cover ten base answers with no deck on.